Two audio-book tests, the detail screen test and the download service test, each build their own stalled local download server by hand with identical socket-and-thread code. Have them share one helper so the "download that keeps running" setup lives in one place and can't drift between tests.

Right now AudioBookDetailTest and AudioBookDownloadServiceTest each open a ServerSocket on port 0 with a backlog of 1 on 127.0.0.1. Each starts a thread that accepts one connection, sleeps 10000 ms without sending anything, and swallows exceptions. The point is a download that stays running long enough to observe the running state or cancel it. The copies are identical, so they belong in AudioFixture, which already holds shared setup such as building the activity. I'm adding a static method that returns the bound ServerSocket with its thread already started. The tests keep try-with-resources around it, so closing the socket still happens in the test. They no longer need the java.net.Socket import, but they keep ServerSocket.

The helper doesn't close anything itself. Ownership of the socket stays with the caller, and that matches how both tests use it today. If the socket is closed before accept returns, accept throws, and the existing catch swallows it, as it does now. AudioFixture needs IOException, InetAddress, ServerSocket and Socket imports. The tests themselves should behave exactly as before: the detail test still sees its redraws, and the service test still reaches STATUS_RUNNING and cancels.